The disbursement handover screen can receive an empty value when the disbursement detail for the current task is missing or not loaded yet. The screen expects an actual disbursement, so it should only ever be handed real data and simply wait otherwise.

Right now `disbursementWithDetail` switch-maps `taskId` to the flow from `getDisbWithDetailUseCase`, takes `getOrNull()`, and turns it straight into LiveData typed as non-null `DisbursementWithDetail`. The use case's flow probably now emits a nullable item, for example when the local row for the task does not exist yet or gets deleted. Those nulls would pass straight through to observers of `getDisbursement()`, which treat the value as non-null.

I would drop null emissions with `filterNotNull()` before `asLiveData()` rather than null-check in every observer or add a nullable type to the LiveData. That keeps the ViewModel's public type unchanged. If the use case result fails, `getOrNull()` still yields null and switchMap gets no source, as before. If a record never appears, the LiveData simply never emits, and that is acceptable here. The use case and any DAO signatures that became nullable still need a look. A test should feed a flow that emits null and then a value, and assert that observers see only the value.